When a tiled print is given page counts that aren't dimensionless integers, the tiled-printing functions (image and graphics variants, with and without a scale argument) silently return null. The user gets no error message. Bad page counts should produce a clear argument error that names the offending values.

Right now printScaledTiled checks the printer permission before its try block. It then tries to turn the page counts into a tiled print job. If a ConformalityError comes out of that, the catch returns null, so the caller gets nothing back and no explanation. The same pattern sits in the sibling tiling functions: TilingPrinterFunction, PrintTiledFunction and PrintTiledDefaultFunction. The fix belongs in all of them, not just here. I'll throw an ArgumentException instead, with a message like "img.printTiled:  page counts must be dimensionless integers" followed by the formatted wArg and hArg. The graphics variants get the "graphics.printTiled" prefix. The two files that don't import ArgumentException yet need the import.

I'm keeping the security check outside the try so a permission refusal still propagates on its own. I'll reword the comment there, since the old alternative was returning null and now it's being reported as an argument error. The message only lists the two page-count arguments, not the scale argument, because the error is about page counts. Tests should check that a non-integer or dimensioned page count raises an ArgumentException with that message text and those values. They should also check that valid counts still return VOID, and that a denied print permission still surfaces its own exception.